Clean up redundant code in the quit-habit screen and its neighbours, with no change in behaviour. QuitActivity looks up the bottom navigation view twice under two names. Its list-building loop reads each habit's title into two identical variables. Clutter like this makes the screens harder to read and easy to get subtly wrong when edited.

In QuitActivity's onCreate, `navigation` already holds the BottomNavigationView from R.id.nav_view. A second lookup into `bottomNav` is used only to call setSelectedItemId(R.id.navigation_quit). I'll drop `bottomNav` and call setSelectedItemId on `navigation`. The order matters and stays the same: the item is still marked selected before setOnNavigationItemSelectedListener is attached, so selecting the tab doesn't launch another QuitActivity. In the loop over getAllQuitHabits, `title` and `title2` both come from get_title() on the same habit. I'll keep `title` and pass it to AdapterItemsBookings. The id still goes into uNameIfNeeded as before.

The same tidying applies elsewhere. HabitActivity's redundant cast-and-lookup becomes `navigation`, and its raw ArrayLists get generics so the Habit and AdapterItemsBookings casts go away. Database.getHabit has an unused list to delete. TabRewards and TabOverview can declare and assign `db` in one line. None of this should change behaviour. A check only needs to confirm that each tab still opens highlighted without relaunching itself, and that list rows still show each habit's title and open the correct detail.